With an empty generator field, the bit filter actions (compute, all filters, only length) should do nothing: no output and the period field left as it is. Today that guard does not hold. Also, "only length" can run for a very long time when the start state never returns.

The three entry points in BitFilter guard against an empty generator with `gen == null`. `BitString(...).bits` probably yields an empty array rather than null for a blank field, so the guard never fires and the code goes on with a zero-length generator. I'll test `gen.length == 0` in `BFOnlyLength`, `allBF` and the main computation. The period field must stay at whatever it held before. A test should fill it with "15", press all three buttons with a blank generator, and check that the output stays empty and the period is unchanged.

`BFOnlyLength` passes `Integer.MAX_VALUE` as the limit to `computeBitfilter`, so it searches until the start comes back. A start that falls into a different cycle never comes back, and the search grinds on for a very long time. The state has gen.length−1 bits, so no real period reaches 2^gen.length. That makes it a natural cap: `1 << gen.length` when gen.length is below 31, otherwise `Integer.MAX_VALUE` to avoid overflow. A fixed small cap would cut off real periods of long generators. For the test I'll use generator 0111111111, where the start 1 drops to 0 and stays there, with a timeout. It pins the period field to "1022".